Tapping a mailto link on the reward screen's web page crashes the app on devices with no email app installed. Tapping such a link should instead do nothing harmful, and the failure should be logged for diagnosis. The screen should stay open and usable.

In the WebView client's URL override, any request whose URL starts with "mailto:" becomes an ACTION_SENDTO intent that goes straight to startActivity, and the method then returns true so the WebView ignores the link. If nothing on the device resolves SENDTO for that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the callback and takes the app down. Other URLs still return false and load in the WebView, and they are not part of this problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Timber. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives unless queries are declared, so catching the exception is more dependable. The method should still return true, so the WebView never tries to load the mailto URI itself. A test should start the fragment with no mail handler available, load a mailto link, and assert that there is no crash and the override returns true.